The device-info response handler is hard to follow because its local variable names do not match what they hold. The firmware version is stored in a misspelled `vesion`, the BLE name sits in `bleId`, and the audio MAC and audio name sit in `bleMac1` and `bleId1`. The comment on the MAC fallback also says "serial field" when the fallback is really the audio MAC. I want the names and comments to say plainly what each value is, so the name/MAC update rules can be read and reviewed. Behaviour and log output must stay exactly the same.

The `DevInfoResponse` branch copies several fields out of the message into locals: `vesion`, `bleMac`, `bleId`, `bleMac1` and `bleId1`. It then uses them for five things. It logs them, sets `AppPrefs.firmwareVersion`, and picks `deviceMac` by falling back from the BLE MAC to the audio MAC. It also builds the `deviceKey` that gates reporting. Finally it updates the held `bleName`/`bleMac`/`audioName`/`audioMac` fields through three branches, depending on which names are present. The logic works, but `bleMac1` and `bleId1` are the audio MAC and audio name, and `bleId` is a name rather than an id. The three-way branch therefore reads as if it were comparing BLE values against BLE values, when half of it concerns audio.

The names are not the only problem. The fallback comment says "then the serial field", and nothing in the code involves a serial. Someone trusting that comment would misread which value is the backup MAC.

I am giving the locals the same names as the message fields and the instance fields: `version`, `bleName`, `audioMac`, `audioName`, with `bleMac` kept as is. I considered prefixes like `rsp` or `new` to avoid shadowing. But `bleMac` already shadows its field, and the code already writes the held name and MAC fields through `this.`, so matching names makes each comparison read as "held value versus received value" with nothing to translate. I will widen the existing shadowing comment to cover all the shadowed names, and fix the fallback comment so it says BLE MAC first, then audio MAC, else empty.

The real risk in this rename is shadowing itself. Once the local is called `bleName`, an unqualified `bleName` in this block means the local, not the field. I need to check every comparison and assignment. Each field-side reference such as `this.bleName.equals(bleName)` and `this.audioMac = audioMac` must keep its `this.` prefix, and the right-hand sides must all point to the locals. The same check applies further down the branch, past the part I am editing: any place that reads the field `bleName`, `audioName` or `audioMac` without `this.` would silently change meaning after the rename. That remaining code still needs a look before I call this done.

Some things stay untouched on purpose. The log message keeps its literal labels (`devVer=`, `bleID=`, `audioBleMAC=`, `audioBleID=`), and only the variables feeding it change, so anyone grepping logs sees identical output. The `deviceKey` format, the `msg_ble` broadcast check and the `saveDevMac` calls take the same values as before. The odd rules are also preserved exactly, because this is a readability change and not a behaviour change. An update happens only when both name and MAC differ, or all four differ when both are present. `saveDevMac` is also still given a name rather than a MAC.

A test should pin the current behaviour so the rename can be shown to be neutral. It should feed a `DevInfoResponse` with only a BLE name, then only an audio name, then both, then neither. For each case it should assert four things: `AppPrefs.deviceMac` follows the BLE-then-audio-then-empty fallback, `saveDevMac` receives the expected name, `AppPrefs.deviceId` is set, and the change listener fires only when the differing-value conditions hold. One more case should send a new name with an unchanged MAC and confirm that no update or callback happens. That case is where a shadowing mistake would show up first.